The Korean labels for two key signatures name the wrong relative minor. The five-flat key (D-flat major, internal key DESDURbmoll) shows "나단조" (B minor) instead of B-flat minor, and the two-flat key (B-flat major, internal key BDURgmoll) shows "내림 사단조" (G-flat minor) instead of G minor. These wrong names appear on the answer buttons and in the text shown for the current key. Learners are being taught incorrect key pairs, and a correct answer can look wrong. Both keys should show the correct minor key in every place they are displayed.

In Korean note naming, 다 is C, 라 is D, 마 is E, 바 is F, 사 is G, 가 is A and 나 is B. 내림 means flat and 올림 means sharp. Each label in this activity pairs a major key with its relative minor, and almost all of them are right. GESDUResmoll gives "내림 사장조\n내림 마단조" and ASDURfmoll gives "내림 가장조\n바단조", both correct. The two exceptions are DESDURbmoll, which reads "내림 라장조\n나단조", and BDURgmoll, which reads "내림 나장조\n내림 사단조". The relative minor of D-flat major is B-flat minor, so it needs the flat. The relative minor of B-flat major is G minor, so it must not have one. It looks as if the "내림" prefix ended up on the wrong one of these two entries.

The wrong strings appear in two kinds of places in this class. The first is the blocks that set the answer button labels, where DESb and Bg get their text next to a setTextSize call with COMPLEX_UNIT_SP 11. That pattern appears twice, probably once for each flat-key selection that shows these buttons. The second is the chain of aktuelleTonartKey.contains checks that builds stringAktuelleNote. It also appears twice: once in the branch before zeichenSatz == 10 and once inside it. All four places must agree. If the answer text and the button label differ, matching them would break, or the app would show two different names for the same key.

I will edit the string literals directly in all four places. The code keeps these names as inline literals, not shared constants, so a shared constant or a lookup table keyed on the tonart key would be the cleaner design. I am not doing that here because it would restructure the whole class to fix two words. The minimal fix keeps the behaviour of every other key exactly as it is.

The text size stays at 11sp. "내림 나단조" is three characters longer than "나단조", and "사단조" is shorter than "내림 사단조". The new DESb label has the same shape as the GESes label, "내림 사장조\n내림 마단조", which already fits at that size, so the longer line should not overflow. I should still check it on a narrow screen.

Other files probably contain the same labels, such as other learning or quiz activities, or a resource file with the same key names in Korean. They need the same correction, or the app will show different names for the same key in different screens. I will search the project for "내림 사단조" and for "내림 라장조\n나단조" so I don't leave any copies behind. I will also compare the other language versions of these labels to confirm that only the Korean text was wrong.

A test should check that for DESDURbmoll the current-note text and the DESb button text are both "내림 라장조\n내림 나단조". For BDURgmoll, the current-note text and the Bg button text should both be "내림 나장조\n사단조". The check should run for both zeichenSatz branches. It should also confirm that the current-note text for each key matches its button label, so that picking the right button still counts as correct.